Some services need data a user has not given yet: an address for the pay-TV service, say, or a linked Facebook account. Today, when such a user logs in, the window finishes the login straight away and the service gets a user who is missing that data. When the login answer names data the service needs, the window should ask for it first. Facebook should get its own screen and the other fields a form. Each answer should be saved to the user's account. A success screen should then carry on with the login as before.

Today the login subscriber's onNext hands the GloboUser straight to onLoggedIn, which runs the same service check as for a stored user. The login request already carries the serviceId, and the server can answer with a list of data that service needs and the user lacks. Nothing in the window looks at that list, so the login always completes as if nothing were missing. AccountService is changing to keep that list per session, keyed by glbId, and to hand it out once through takeDataToRequest. It is also gaining saveUserData, which sends a PUT to /api/user and accepts only a 204.

The window has to hold on to two things between screens: the user whose login is paused and the remaining list as UserData values. So I need two fields, enhancedUser and dataToRequest. In onNext I turn the names from takeDataToRequest into UserData with valueOf. If the list is empty, onLoggedIn runs exactly as before. Otherwise I store the user and start the enhancement flow. valueOf throws for a name the enum doesn't know. I probably accept that for now, since AccountService documents the names as UserData names, but it is worth a look.

I want a single method, showDataEnhancement, to pick the next screen from what is left, and to call it again after every save. If FACEBOOK is still in the list, it shows the Facebook fragment on its own. If anything else remains, it shows the form fragment, with the list passed as a serializable argument. An ArrayList works there, which is why I keep the list as an ArrayList and not a plain List. When the list is empty it shows the success fragment. Recomputing from the list each time means I don't need a separate state machine. The order (Facebook first, then the form, then success) falls out of the checks. A chained flow could hard-code that sequence, but each save would then need to know what comes after it.

The activity implements the fragments' callbacks itself, not through more anonymous classes. save takes the map of UserData to ValueField and keys the body by the lower-cased enum name, using Locale.ROOT so a Turkish locale can't break the key. It shows loading, calls saveUserData on the io scheduler and observes on the main thread. On success it removes the saved keys from dataToRequest and calls showDataEnhancement again. On error it reports through communicator.onFailure. saveField, used by the Facebook screen, wraps a single entry into the same path. finishWithSuccess shows loading and calls onLoggedIn with enhancedUser, so the service check and callbacks behave as before.

Sign-up is not affected. Its session call now just reads glbId and never fills the map, so a new account goes straight through. The same goes for a login that names no data. The class comment should now mention the user data form among the window's jobs.

The test should open a login for the pay-TV service 6760 as Ana, who lacks an address. It should wait for the address field, check that the birthdate field stays hidden, and fill in a postal code. Pressing save should then lead to the success screen and, from there, to a completed login. The existing tests need openLogin called with 6759 so their flow stays the plain one.